Reading a Word (.docx) book can yield no text at all, depending on how the XML parser reports element names. Paragraph text should be extracted, one paragraph per line, whatever parser runs the code and whichever prefix the file binds to the WordprocessingML namespace.

Right now `docx` pulls word/document.xml from the zip and walks it with `Xml.newPullParser()`, which I never configure. It matches the literal qualified names "w:t" and "w:p". That only works if the parser leaves namespace processing off and hands back the raw prefixed name. A parser that processes namespaces by default would return local names, so every comparison fails and the text comes out empty. It also ties correctness to the author's choice of the "w" prefix.

I'll set `FEATURE_PROCESS_NAMESPACES` explicitly before `setInput`, then compare local names, "t" for runs and "p" for paragraph ends. That removes the parser dependency and the prefix dependency. I'm not also checking the namespace URI, so a "t" or "p" element from another namespace would now match too. That seems acceptable for reading aloud, but it is a trade-off. A test should zip a minimal document.xml with several paragraphs, pick it in the books tab, and assert the preview text and the section label. It should run alongside the PDF tests that exercise the same picker flow.